The one-to-one chat screens and their presenter use a contract named for group chat settings, even though they have nothing to do with group settings. The naming misleads anyone reading or extending the user chat code. The contract should carry a name that matches the user chat feature it actually serves.

Right now FaceUserChatActivity and FaceCustomChatActivity implement GroupSettingContract.View2, and FaceUserChatPresenter extends GroupSettingContract.Presenter. That presenter only opens a user's profile from the IM self-signature and manages the blacklist, so the group settings name is wrong. The cause is probably that the contract was copied from a group-settings screen and never renamed. I will rename the interface itself to FaceUserChatContract and move its file to match, rather than adding a new contract beside the old one. A parallel contract would leave two names for the same thing.

Because this is a pure rename, the only other edits are the imports and the implements/extends clauses in the two activities and the presenter. The Chinese doc comment on the interface still says "group chat settings contract", and that probably needs rewording. I also still need to search for any other users of GroupSettingContract, since any that remain will fail to compile. No behaviour changes, so the check is that the project builds and that both chat screens still open and handle the blacklist as before.